The media player wrapper no longer fits the player interface the rest of the playback code is moving to. Its action methods (prepare, start, pause, resume, stop, reset, release, complete) return an unclear reactive type, not RxJava's Observable. It also gives callers no way to ask whether the player is paused, completed or buffering, to subscribe to the player's event stream, or to set how often progress updates arrive. The wrapper should match the interface fully, with the same behaviour as the player it wraps, so code that holds the wrapper can use it in place of that player.

Right now the wrapper is a thin delegate. Every method forwards straight to the `player` field. Its action methods (`prepareDataSource`, `start`, `pause`, `resume`, `stop`, `reset`, `release`, `complete`) are declared to return the type imported from `io.reactivex` under the unclear name `Wwwwwwwww_2`. The `CachedPlayer` interface it implements now declares `Observable` for all of these. It also adds `isPaused`, `isCompleted`, `isBuffering`, `observeEvents` returning `Observable<PlayerCallback>`, and `setProgressInterval(int)`. Until the wrapper changes its return types and supplies those five members, it does not satisfy the interface. The adapter that feeds events now emits `PlayerCallback`, so the wrapper's event stream has to use that type too.

I'll keep the wrapper a pure pass-through. It will swap the import to `Observable`, retype the eight action methods, and forward each new method to `player`. I could have the wrapper track paused, completed or buffering state itself, or keep its own subscriber list for events. I'm not doing that, because any copy of state here can drift from the delegate, which already maintains it. `observeEvents` should hand back the delegate's stream unchanged, so subscribers attach to the same source as everyone else. I'm assuming the `player` field is typed as something that exposes these members, probably `CachedPlayer` itself. That needs checking, and it also needs a look whether any other implementers or callers still use the old return type.

One edge case carries over. The comment on `release` says the delegate is never replaced after `release`. So the new queries, the event stream and `setProgressInterval` will also reach a released player, and I won't add guarding here. A test should use a fake `CachedPlayer` delegate and check three things. Each state query returns the delegate's value for both true and false. `observeEvents` and the action methods return the exact instance the delegate produced. `setProgressInterval` passes its argument through unchanged.